The WeChatPayManager test class also checks login forwarding: it registers a LoginCallback2 and asserts that a WeChat SendAuth reply reaches it. That pulls WeChat OpenSDK response types and the login UserInfo bean into a payment test. The pay manager's tests should cover only payment behaviour and have no compile-time ties to login or WeChat auth classes.

Right now the test class keeps a list of BaseResp replies and an anonymous LoginCallback2 that ignores onResult and onUserInfo and records whatever comes through onResp. One test registers that callback on the manager, builds a SendAuth.Resp with ERR_USER_CANCEL, passes it to onWeChatResponse, and uses assertSame to check that the same object arrives. That is the only reason the class imports UserInfo, BaseResp, SendAuth and assertSame. It tests the auth path, which is a login concern, inside the pay manager's suite. That ties the test to the WeChat SDK and to the login callback's shape. I don't want to rewrite it against a pay-specific response type, because the test's point is auth reply forwarding, not payment.

So I'm deleting that test along with the replies list, the login callback field and the four imports that only it uses. The setUp stays as it is: SdkFacade init, then creating the manager and setting the application. The remaining tests keep assertEquals and the ArrayList/List imports. If login reply forwarding still needs coverage, it belongs with the login code, and I still need to check whether a test there already covers it. Nothing outside this file needs to change.